Entity and object classes use inconsistent names for the same operations: parsing a handle string, the end-of-record read hook, typed access to a resolved object, and writing. Readers can't tell they mean the same thing, and overrides drift. One consistent vocabulary is wanted across all classes.

In DataEntity, handle-type groups parse the string with ObjectHandle.parseHandle. The result is compared against 0L, and handle 0 keeps its raw string. Other classes call ObjectHandle.parse for the same job. Neither name says that zero is the "no handle" value callers test for. The end-of-record hook here is readEnd, while siblings override checkComplete or canHandleSubEntity for the same role. I am settling on parseHandleOrZero, because the name states the zero contract that several callers already depend on. The hook becomes readContents, and DataEntity's override keeps just delegating to super.

The base-class declaration of the hook has to be renamed at the same time. Otherwise @Override stops compiling, or worse, a stale method silently stops being called. Every other subclass override of the old names needs a look as well.

Tests should pin down that handle "0" is still kept as its raw string and that a nonzero handle still resolves. They should also check that the renamed hook is really reached when a record is read.